The item binding for Sensibull search rows has setters for its adapter, item handler, search model and position. It has no way to read those values back. Code that holds the binding, such as a view holder or click handler, cannot get the current model or position from it. I want each bound variable readable from the binding, with nullability declared.

SensibullSearchItemBinding declares four abstract setters: setAdapter, setItemHandler, setSearchModel and setPosition. The fields they write, mAdapter, mItemHandler, mSearchModel and mPosition, can only be read from inside the class. A caller that wants the model or position the row was last bound with must keep its own copy. That copy can drift from what the binding holds. The same read-back gap probably exists in several sibling binding classes, so the accessors should follow one pattern across them.

I will add plain concrete getters on the abstract class, each returning its field directly. Making them abstract would force every subclass to implement them for no gain. The setters already accept null, so each getter is marked @Nullable and callers must handle an unbound row. A test should bind a model and a position, then check the getters return those same instances. It should also check that every getter returns null before anything is set.